The start test for an e-mail sign-in link only checks that the link opens the app on the sign-in with e-mail link screen. It stops there, so nobody learns whether that screen actually works when the app was started cold from the link. The test should go on to enter the e-mail, tick the consent boxes and press Done. It should then check two things: that the user ends up signed in on the main screen, and that nothing is thrown uncaught on the main thread along the way. On a phone, an uncaught throw would close the app.

Today `anEmailSignInLinkStartsTheAppOnTheSignInWithEmailLinkScreen` signs out and takes the last link sent to `Backend.ADMIN`. It resolves the link through the package manager and asserts that the target is `AppActivity`. It then builds the activity with `setup()` and checks that the rendered screen text contains "Sign in with email link header". The one flow that matters most after a cold start from a link, actually completing sign-in, is never exercised. The activity is also inlined into the `screen(...)` call, so there is no handle left to interact with it afterwards.

`aWrongAccessCodeShowsItsMessage` already has the exact interaction I need, written inline. It walks the Compose semantics nodes under the decor view. It invokes the SetText accessibility action on every node that has one, clicks every node with a ToggleableState, re-renders with `screen`, and clicks "Done". The loop's generic cast on the SetText action is why it carries `@SuppressWarnings("unchecked")`. Copying the loop into the e-mail test would duplicate the ugly generic cast. Instead I'll lift it into a private static helper, `fillAndTickAllThenDone(activity, text)`, move the suppression onto the helper, and have both tests call it. The wrong-code test then reads as "fill WRONG999, tick, Done", and its behaviour is unchanged.

For the link test I keep the `Activity` in a local. After the header assertion I call the helper with `Backend.ADMIN` as the text, because that is the address the link was sent to, and the screen's text field should take the e-mail. Then I wait with `Backend.awaitMain(() -> auth.getCurrentUser() != null)`, the same awaiting style the other test uses for its toast, and render the screen again. The test method has to declare `throws InterruptedException` because of that wait.

The part I care about beyond routing is crashes. On a device, an exception escaping on the main thread kills the app. Under Robolectric, work posted to the main looper that throws may simply end up with the thread's uncaught handler and go unnoticed. So around the fill and the wait I swap the current thread's `UncaughtExceptionHandler` for one that collects throwables into a list. I restore the previous handler in a `finally` so a failure here cannot leak into later tests. After restoring it I assert that the list is empty and print it as the message, so any failure shows what was thrown.

The success assertion checks that the screen contains "Home" and no longer contains "Sign in with email link header". The second half matters: a screen that shows both would mean navigation never left the link screen. One edge case is that the helper types the same text into every text field. On the link screen that should only be the e-mail field, but if the screen grows another field this will probably need revisiting. The helper also clicks every toggleable, which assumes the boxes start unticked.

No production code changes here. The test pins down three things: a cold start from the link reaches the link screen; filling it in signs the user in and lands on Home; and none of this throws on the main thread. The existing wrong-code test should keep passing unchanged through the shared helper.